The marker schema exposes its track icons as numbered overlays: overlay1, overlay2, overlay3 through overlay15. Nobody reading the map-drawing code can tell which icon is the start flag, which is a stop point, or which is the alert flag without checking the icon definitions. This makes the point and flag selection logic in the history-track layers hard to review and easy to get wrong. The icons should be named for what they show: start/finish flags, colored points and their hover variants, and the stop, event and colored flags. Rendering must stay exactly the same.

In the default map layer, the history track loop picks a base icon for each point. Alert points get overlay8, type 0 gets overlay11, and types 1 and -1 get overlay6. It then picks a flag. An alert with event flags shown gets overlay3. Type 0 with events gets overlay5, or overlay10 when typeRender bit 4 is set. Moving points with events get overlay4. Otherwise they get overlay13 for bit 2 or overlay15 for bit 4. The track's first and last points get overlay1 and overlay2. The conditions make sense, but the getter names hide their meaning. I'm renaming the fields and accessors in MarkerImages by meaning. Overlay1 and 2 become startFlag and finishFlag. Overlay6, 8 and 11 become greenPoint, redPoint and yellowPoint, and overlay7, 9 and 12 become their hover variants. Overlay10 becomes stopFlag. Overlay5, 4 and 3 become eventStopFlag, eventMoveFlag and eventAlertFlag. Overlay13, 14 and 15 become redFlag, greenFlag and yellowFlag.

I'm doing a straight rename instead of adding named aliases next to the numbered getters. Keeping both would leave two ways to reach each icon, and the old numbers would keep spreading. Each call site keeps its exact condition and order, so only the identifier changes. The mapping has to be applied the same way everywhere, or a point would quietly draw the wrong image. The popup path in MapMarkersLayer checks only type 1, not -1, for the green point. I'm leaving that condition as it is, because this change is about naming only.

The other users must change at the same time: the hover and popup code in MapMarkersLayer and both bubble paths in TrackOverlayLayer. Whatever code populates the schema through the old setters also needs updating, probably an icon-loading or configuration reader, and it still needs a look. If the icons are bound by property name, say from XML or bean config, those keys must be renamed as well, or the icons will come back null. A test should load a marker schema and check that every named getter is non-null. Ideally it should also check that each point type, alert state and typeRender bit pairs with the expected icon.